The page-change listener on the home screen toggles the three header icons using bare integers 0 and 8 and redundant ImageView casts. That is hard to read and easy to get wrong. It should state the visibility intent plainly, matching the cleanup being done in the other observers.

In onPageSelected, when page 0 is selected I show icon1 and icon2 and hide icon3. On any other page it is the reverse. Today each call casts the binding field to ImageView and passes 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so a reader has to remember that mapping. Behaviour does not change if I swap in the named constants. The casts add nothing for setVisibility, since it is declared on View. If the binding fields are typed as View or a subclass, the call compiles without the cast. I need to confirm how the binding declares them. Once the casts are gone, the ImageView import is unused, and I need the View import instead.

I am not reworking the branching, for example into a single visibility variable. The early return keeps the two states clear, and this stays a readability pass that matches the sibling observers. No new behaviour needs testing. A simple check would assert that icon3 is gone on page 0 and that icon1 and icon2 are gone on page 1.